When a user taps the collect (star) button on a class dynamic row and then switches to another feed tab before the server replies, the success handler marks the wrong record as favourited. It indexes whichever feed is showing when the reply arrives, so a post in a different list gets the star, or the index can run past the end of that list. The adapter may also be pointed at the wrong list. The wanted outcome is that the record the user actually tapped is marked as collected, and the feed on screen is left showing its own data.

Right now the star's onClick fires addCollectFromClassDynamics and records classDynamicCollectPosition. When the reply comes back to mHandler with code 0, the handler switches on responseFlag (101, 102 or 103). For whichever case matches, it sets is_fav to "Y" on that feed's list at classDynamicCollectPosition, hands that list to mClassDynamicAdapter, and calls notifyDataSetChanged. The handler's own comment admits that the position indexes the feed that is current when the reply is handled. But responseFlag tracks the visible tab and can change while the request is in flight. So the position belongs to one list and gets applied to another.

The cause is that only half of the tap's context is captured. I'll add a field, classDynamicCollectFlag, defaulting to 103 to match responseFlag's initial value. The onClick sets it from responseFlag at the same moment it stores the position. The handler then switches on the captured flag, so it updates the list the row came from. An alternative is to capture the record object itself and set is_fav on it. That would also survive list reloads, but the rest of this handler and the neighbouring comment/media handlers work by position plus feed. I'd rather stay consistent with them for now.

One edge case: if the user has switched tabs, calling setClassDynamicList with the tapped feed's list would swap the on-screen content to a feed that isn't selected. So I only call setClassDynamicList when responseFlag still equals the captured flag. notifyDataSetChanged is still called either way, which is harmless. The field is a single slot, so two quick taps in different feeds before either reply arrives can still misattribute. That remains a limitation of the position-based scheme. A list refreshed or re-paged between tap and reply could also shift indices. Other reply handlers that store a position at tap time, such as classDynamicMediaCommentPosition, probably have the same problem and deserve a look.

A test should tap the star in one feed, switch responseFlag to another feed, then deliver a success reply. It should check three things. First, only the tapped feed's record at that index has is_fav "Y". Second, the other lists are untouched. Third, the adapter still holds the currently selected feed's list. The same-tab path should keep updating and displaying that list as before.